The audio voice-changer model no longer builds against the project's reworked shared helpers. The sound-effect item's constructor argument and icon field were renamed, and its tone, volume and filter type are now plain properties instead of setter calls. The file-event tracking and audio-duration helpers now read as calls on the context and on the file. The model needs to follow these APIs while keeping its behaviour exactly as it is: same presets, same first-item selection, same KTV-versus-custom filter choice, and the same analytics events on failure, success and cancel.

Right now AudioChangeVoiceModel builds its list of effects by creating a SoundEffectViewModel2 for each entry in icons. It passes resId, sets selectedIcon to the drawable, and then calls setTone, setVolume and setFilterType. On the export path it calls the free-standing trackFileEventWithDuration with mContext as its first argument and works out the duration with getAudioDurationSeconds(srcFile). That happens in four places: the empty-source early exit, the success branch, the failure branch, and the WHAT_EXPORT_CANCEL branch.

The shared pieces have changed shape. The sound-effect item now takes the id as effectId, exposes its drawable as icon, and has tone, volume and filterType as mutable Kotlin properties. The tracking helper is now an extension on Context, and the duration helper is an extension on File. The neighbouring models are already being moved over: the compression model uses named arguments hdAnameRes, hdNameRes, hdIO, file, durationSeconds and hdResult, and the playback and volume models use positional receiver-style calls. This file still uses the old forms, so it has to follow.

I'm going to do a direct mechanical migration. I could keep thin wrapper functions with the old signatures, but that would leave two ways of doing the same thing while the sibling models are all being moved to one style. I could also switch to named arguments here, the way the compression model does, but the positional order I already pass matches the parameter order those names show: event name resource, effect id, IO type, file, duration, result. So I'll keep the calls positional, matching the playback and volume models. I still need to confirm that effectId belongs in the second slot, which the compression model calls hdNameRes. It probably does, since it was already passed there before.

Nothing about behaviour should move. The first effect still starts selected with i == 0, which matches selectedPosition 0. Only the last preset, i == icons.size - 1, gets MUSIC_FILTER_KTV, and every other preset gets MUSIC_FILTER_CUSTOM. speeds[i].toFloat() still throws NumberFormatException on a malformed entry. I'm not changing that here. The selected/unselected colour choice and the title stay untouched. In every branch the tracked duration still comes from srcFile, not destFile, and the HdTaskResult values stay Fail, Success, Fail and Cancelled.

I also need to check that the property assignments keep whatever side effects the old setters had. If SoundEffectViewModel2 runs custom logic in the tone, volume or filterType setters, assignment will still call it. I should also confirm the constructor still accepts transientDataProvider under that name. Other callers of SoundEffectViewModel2, and any layout bindings that reference selectedIcon, probably need the same rename, so I'll search the project for selectedIcon and resId in that context before I finish.

For a test, I'd build the model with known icons, titles, tones and speeds arrays and check four things. The first item is selected and no others are. Each item's tone and volume match the input. Only the last item carries the KTV filter. Each item's icon is the drawable for its id. For the export path, a fake tracker should see exactly one event per outcome, carrying the effect id, HdIO.Input, the source file and its duration. The empty-source early exit should report Fail before any export starts.